The test helper that logs in through the login screen clicks the login button and then simply lets a fixed two seconds of app time pass. Whether the login call to the test backend has been answered and handled by then is left to chance, so tests that follow the login can be flaky, and pushing app time ahead also fires the app's own timers early. Login in tests should instead wait until the app's network calls are actually finished, with a generous overall limit.

Right now the login helper fills in the phone and password fields, performs a click on btn_login and calls pass(2000). That moves the app clock forward and idles the main looper, but the Volley requests run on Volley's own threads in real time. So two seconds of simulated time says nothing about whether the response has arrived and been delivered to the main looper. It also advances every app timer by two seconds, which may trigger things the test did not intend.

I want a wait that is driven by the real state of the request queue. VolleyRequest.getInstance hands back the app's RequestQueue, but Volley offers no public count of pending requests. cancelAll with a RequestFilter, however, passes each current request to the filter. If the filter counts them and always returns false, nothing gets cancelled and I still get the number in flight. The loop idles the main looper so delivered responses are handled. When nothing is in flight it advances by one Choreographer frame delay, because layout and binding in that frame can start new calls, and it returns only if the count is still zero afterwards. Otherwise it sleeps 10 ms of wall time and tries again, giving up after 60 s of wall time. App time moves only a frame at a time, which keeps the app's timers close to where they were.

Edge cases: a request that is still queued and not yet dispatched still counts, which is what I want. Reaching the 60 s limit returns quietly rather than failing, so a later assertion will surface the problem. A test should log in and then immediately check the screen that follows, with no extra time passed.